The codebase has redundant `(String)` casts on values that are already Strings. Examples include `getNodeName()` results in the DSEUtil error paths, the version comparison in DTDVersion, and the prefix lookup in ExpandedQName. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. The goal is to clean them up so the code reads plainly and builds without those warnings, with behaviour left exactly as it is.

In DSEUtil, several error branches look up an ancestor element with `XdsUtil.getFirstAncestorElementByTagNameWithAttrNS(e, "*", "*", null, "attr-name")`. They then pick a name for the `VRDException(9001, ...)` message: the ancestor's node name if one was found, otherwise the element's own. Each branch of that ternary casts `getNodeName()` to `String`. `Element.getNodeName()` is already declared to return `String`, so the cast is a no-op, and the conditional expression already has type `String`. The same pattern appears in four places in this class. The other files need the same treatment: the `compareTo` argument in DTDVersion and the `prefix_cache.getString(...)` concatenation in ExpandedQName. In each case the cast target already matches the declared type, but I still want to check the declared types of `someVersion` and `getString` before dropping those casts.

I am only deleting the casts. I am not folding the four duplicated ancestor-lookup-and-throw blocks into a helper, even though the repetition invites it. That would be a separate refactor and would widen the review. When `ancEL` is null, the fallback to `e.getNodeName()` is unchanged, and null node names flow through exactly as before, because a cast to `String` never did anything at runtime here. No new test is really needed. The existing tests that exercise the 9001 error path should keep asserting the same element name in the message, and the build should compile with fewer warnings.